The home screen's form step still casts its receiver to the app's own task-context type, while the surrounding coroutine code is moving to Kotlin's standard coroutine context. The form launch should work with the standard context so the types line up across the codebase.

In HomeScreenSuspendLambda, label 5 hands `this._receiver` to `FormResult.execute` together with `AppScope.INSTANCE`, a false flag and a new `FormSuspendLambda` built from the `FormState` argument, then returns `.value`. The receiver is cast to `app.coroutines.TaskContext`. Across the project, the context plumbing is switching to `kotlin.coroutines.CoroutineContext`. Other classes in `app.coroutines` now import `CoroutineContext.Key` from Kotlin, and the barcode composer now types its context as the Kotlin interface. Keeping the app-specific cast here would leave a mismatched type at the one spot where this lambda enters the builder.

The smallest consistent fix is to swap the import and the cast to `kotlin.coroutines.CoroutineContext` and leave the call otherwise alone. Rewriting the lambda is more than this needs. I still need to confirm that `FormResult.execute` now takes the Kotlin context, and that nothing else in this file uses `TaskContext`. A test should drive label 5 and check that it returns the builder's value without a ClassCastException.